The simulator's accessor for the current delay is called `getDelay2`. The "2" suffix is unexplained, and it sits oddly beside `getCurrentTime`. Callers such as the time spinner model and the action-enabling logic have to use this awkward name. Please rename it to a plain `getDelay`, with every caller updated to match, so the API reads naturally. Behaviour must not change.

In `Simulator2`, the accessor `getDelay2` is final and simply returns `choiceViewModel.delay`. Inside the class, the listener that refreshes control states calls it to decide whether `resetDelayAction` is enabled. That happens when a trace entry is selected, the delay is non-zero, and no timer task is running. `TimeSpinnerModel` calls it in several places. It does so when returning the value for mode 1, and when computing `nextdelay` for stepping up and down. It also uses it to measure the distance to a selected transition's end or start bound. Nothing about the value is wrong. The only problem is that the "2" suffix has no clear meaning, so the fix is a pure rename to `getDelay`.

I'm renaming outright rather than adding `getDelay` and keeping `getDelay2` as a deprecated alias. That keeps two names for one thing from lingering. The method is final, so no subclass overrides need adjusting. Still, I need to check whether a `getDelay` already exists on `Simulator2` or a supertype such as `ZoomablePanel`, because a clash would break the build. Every caller has to move in step: the internal one in `Simulator2`, those in `TimeSpinnerModel`, and probably others elsewhere in the project. A search of the project for `getDelay2` will confirm none remain. No new behaviour needs a test. A successful compile plus the existing spinner and action-enabling behaviour staying identical is the check that matters.